The app driver that tests and interactive sessions use takes text commands, but none of them scrolls. To reach a list's last rows, such as a "Meer laden" row, tests must cast the view and scroll it directly. I want a driver command that brings a list or scroll view to its end.

The command switch in AppDriver handles tap, type, enter, back and open. Anything else falls to a usage line, so there is no way to scroll from stdin or through act(). The Latest-tab test gets around this by casting find("#recyclerView") to RecyclerView and calling scrollToPosition on the last adapter index. That ties the test to RecyclerView and leaves the driver without scrolling in interactive use. I'll add a "scroll #id" case that calls scrollBy(0, 100_000) on the found view. scrollBy lives on View, so it works on a RecyclerView or a ScrollView without a cast, and the large offset should clamp at the end. I'm not using scrollToPosition because it is RecyclerView-only and needs the item count.

The usage line and the class Javadoc both need the new command. I'm assuming one scrollBy is enough to reach the end even when rows bind lazily. The test should pin this down: scroll, tap "Meer laden", scroll again, then check that the load-more row is gone and that a second-page article opens.